The home screen view model's app-bar and team-spinner handlers carry positional names (onIcon2Click, onIcon3Click, onCallback). These say nothing about what each does, so the layout bindings are hard to read and easy to miswire. The handlers should be named after their actual actions.

Right now HomeViewModel exposes onIcon2Click, which clears searchText and emits StopSearchEvent. It exposes onIcon3Click, which emits OpenDrawerEvent. It exposes onCallback, which takes the spinner position and item and switches to a UserTeam that isn't the current team. Even the comment above them has to explain that "icon 2" means cancel and "icon 3" means the drawer. That shows the names have drifted from the meaning. I'm renaming them to onCancelClick, onMenuClick and onTeamSelected, and rewording the comment to match. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Because data binding calls these by name, every caller has to move in step. IncludeAppbarBindingImpl calls the menu and cancel handlers, and TeamSelectorBinding calls the spinner handler. Those bindings probably come from layout XML, so I still need to check that the layout expressions are updated too, or the build will fail. Any tests that call the old names need updating. They should still check that cancel clears the text and stops search, and that selecting the current team does nothing.